In the video editor, the edit view state reports an index of 0 on every playback progress tick, so anything listening to the state thinks the first clip is current while playback is elsewhere. The editor also lets the user delete the last remaining clip, although it should show the "keep one video" message. When the play head is past the last clip, opening the volume panel and moving the slider must not touch any clip or produce an operation, and nothing should crash. The current clip must be reported correctly and edits must stay within the real clips.

The progress callback builds a fresh state with `copy(timestamp, 0, ...)`, so the index is forced to 0 on every tick. The `curIndex` field meanwhile holds the last sought or selected value, and listeners that read the state disagree with it. The fix is to pass `curIndex` into the copy so the state and the field agree. Once that happens, the state can carry an index that does not name a real clip. A seek past the end of the clips reports the index after the last one, which is 2 in the test scenario.

Several handlers index `segmentList.get(curIndex)` directly. The handler that looks up the segment (from `state.getSegmentList()`, or from `segmentInfoList` if that is null) needs a guard that returns `Unit.INSTANCE` when `curIndex` is negative or is at or past `segmentList.size()`. This is the path the volume slider probably reaches, and without the guard it would throw. The time-range handler already rejects `curIndex >= segmentInfoList.size()`, but it does not reject negatives, so I add `curIndex < 0` there too. I am guarding at each use rather than clamping `curIndex`. Clamping would silently point the edit at the last clip, and the wanted outcome is that nothing changes.

The delete path has its own off-by-one. `segmentList.size() < 1` never fires when there is a clip to delete, so the lone remaining clip can be removed. The check should be `<= 1` so the keep-one toast appears. The tail_leader branch still comes first.

The test should seek to 9000 ms, past the 5 s of clips, and assert that `getCurIndex()` is 2. It then shows the video volume panel and presses and releases the slider at one point. It should assert that no operation results are emitted after the first, which the test skips.